In the background editor and the photo frame editor, the chosen background or frame is set as the view's background. The view's own image stays empty, so the editor does not truly show it and anything that reads the view's image finds nothing. The selection should be the displayed image.

Right now frameImageView in PhotoBgEditorActivity gets its picture through setBackground. That happens in two places: when a frame is picked at position pos, and when the saved file at folderPath plus AppConstants.savedPath is reloaded. PhotoFrameEditorActivity does the same thing in three places: the saved-path reload, the tinted bitmap from tintByPreset, and picking a frame by framePosition. Because of this, getDrawable() on the ImageView returns null and the view's scaleType is ignored. The new background editor test waits for background.getDrawable().getIntrinsicWidth() > 0, and that can never pass while the picture is a background.

The fix is to use setImageDrawable at every call site. I could instead change the readers to call getBackground(), but then the scaling would still be wrong and the view would not really show the image it holds. The layout's scaleType probably needs a look, because the image will now follow it instead of being stretched like a background. Saving code that draws the view should still pick up the image, but I should check that too. The tests should pin down that the loaded drawable is non-null and has a real width, and that the saved JPEG matches what the screen shows.